The force-update description lambda in the update screen is typed against names that are unclear: its scope, the references, the composer parameter and the function interface it implements give no hint of what they are. That also forces repeated casts to yet another unclear composer type. I want this class, and the similar force-update classes beside it, to declare ordinary Compose and ConstraintLayout types and the standard two-argument Kotlin function type. Readers and the compiler should see what these objects are, and the behaviour must not change: same skip logic, same text, same constraints.

Today ForceUpdateDescriptionLambda takes a scope typed as o_2 and two references typed as s2.f_2. It implements n_2<Any?, Any?, Any?> and has Content take a j_2, which it casts to n0.n_2 before calling skipping, skipToGroupEnd and startReplaceableGroup. The remembered constraint lambda is cast to app.screen.e_2.() -> Unit before it goes to constrainAs. Judging by how they are used, these are probably the ConstraintLayout scope, a constrained layout reference, the Compose Composer, the ConstrainScope receiver and a plain two-argument function. The unclear names hide that and add casts that do nothing useful.

My plan is to type the fields as ConstraintLayoutScope and ConstrainedLayoutReference. The class will implement (Any?, Any?) -> Any? in place of n_2, and Content will take a Composer. Composer itself has skipping, skipToGroupEnd and the replaceable-group calls, so I can use the parameter directly and drop the casts to n0.n_2. The constraint lambda's cast target becomes ConstrainScope.() -> Unit. I could keep a cast to some concrete composer implementation, but that would only bring back an unclear type for no gain. The remembered value stays an unchecked cast, as the comment says.

Behaviour has to stay the same. The skip check is still (changed and 0xb) == 2 together with skipping. The group still wraps the cached lookup keyed on endRef. invoke still casts p1 to the composer type and p2 to Number, so a null or non-number p2 still fails the cast. The imports for je.n_2, n0.j_2 and app.screen.o_2 go away. ForceUpdateLambda, UpdateScreenLambda and PaddedContent need the same retyping so that PaddedContent's content parameter and these lambdas agree on the function type. Other classes that still implement je.n_2, such as LambdaDispatcher, need a look to see whether they should follow.

A test should check three things. Invoking with a composer and a Number renders the force_update_description string. A changed value of 2 on a skipping composer calls skipToGroupEnd and renders nothing. The resulting modifier constrains ref against endRef.